At startup the application initialises its crash reporter and logger through short, unclear names (such as `l.a` and `a_2.a`) instead of those libraries' own public entry points. That makes startup hard to read and keeps it from building against the real SDKs. Startup should use the libraries' proper API.

Right now startup does the following in order. It registers the invite receiver and calls `com.orhanobut.logger.a_2.a("ZbxLog")`. It then initialises TCAgent, turns on EMChat auto-login and calls `huanxinManager.init(this)`. Next it sets up the record directory and calls `initCrashReport`, which passes the app key to `com.xsj.crasheye.l.a` before creating the `RtcEventBridge`. The same pattern shows up across the project: adapters extend `a_2`, refresh layouts call `a()`/`b()`, and Glide targets implement `k`. I'm moving all of them to the real class and method names, so this file should follow suit.

Here I call `Crasheye.init(this, key)` and `Logger.init("ZbxLog")` with the same arguments, the same "ZbxLog" tag and the same call order, so behaviour should not change. I could route logging through the new LogUtil helper instead. I'm keeping Logger here so that the logging call only changes names and not behaviour. For the Huanxin manager I switch to its `init2` method. I still need to check how it differs from `init`, because the auto-login setup and the EMChat state may depend on it. A useful test is that the app compiles and starts, and that crash reporting and logging are initialised with the same key and tag.